The cover image in AssociateColorsActivity is loaded through calls with opaque names like j, b.b.a.c.a and k.c_3. Nobody can tell what the code does or check it safely. The call should read as clear Glide image loading, with the same caching behaviour and result.

Right now the activity looks up the "associa_colori" drawable by name and loads it into copertinaImageView. It uses the helpers b.b.a.c.a(this), a(resID) and a(k.c_3), casts the result to j, then calls a(true) and a(copertinaImageView), all inside an OutOfMemoryError catch. Read as Glide, that is: with the context, load the resource, set a disk cache strategy, skip the memory cache, then load into the view. Judging by the other activities that change with this one, k.c_3 probably maps to DiskCacheStrategy.DATA, and a(true) to skipMemoryCache(true).

I'll go through Glide.with(this) and keep the cast, now to GlideRequest. The other activities use GlideApp.with, which would avoid that cast. I still need to confirm the cast holds at runtime, meaning the generated app module really returns GlideRequest instances. The resource id, the target view and the try/catch stay as they are. The imports of j and k get replaced. A check should confirm the drawable still shows with the memory cache skipped.